Every PageBean instance creates a single-thread executor for its background push update and never stops it. Each view therefore leaves behind a lingering worker thread that keeps running in the server. Once its one task is done, that thread should exit so threads don't pile up across views.

PageBean holds a field EXEC typed as Executor and built from Executors.newSingleThreadExecutor(). The bean hands EXEC a runnable that updates displayValue and then calls renderer.render("renderGroup"). The plain Executor interface offers no way to stop the executor. Nothing else in the bean stops it either, so the worker thread stays alive for every ViewScoped bean that is ever created. On a server, those idle threads keep piling up.

I'll change the field's type to ExecutorService and call EXEC.shutdown() right after the task is submitted. shutdown() lets the already-submitted task finish and refuses any new ones. Because the bean submits only this one task, the thread ends once the render is done. A cleaner alternative would be a shared or container-managed executor, but this keeps the change small. I need to check that nothing submits to EXEC after shutdown, since that would throw RejectedExecutionException. A test should confirm the executor reports isShutdown() and that the submitted task still runs and triggers the render.